The parameter names in IOssManager do not match what the arguments mean. Names like deviceSerialNo, beginTime, duration, parent, multiType, week, to_time and from_time describe a different API than the device, channel, index, record-type, timestamp and signing values these calls actually carry. The Javadoc on the overloads repeats the wrong names and, for getUserVideoDay, describes an argument ordering that is misleading. Anyone writing a caller has to guess what each int or long means. The interface should name every parameter for what it is, and its comments should describe the overloads correctly.

IOssManager declares a set of overloaded methods for video URLs, video indexes, video days, CSS config, face video lookups and short videos. Most of their parameters are plain ints, longs and Strings, so the names are the only clue to what goes where. Today those names are wrong. getUserVideoUrl calls its ints beginTime, duration and parent. getUserVideoIdx uses parent, multiType, week, recordTime, dayNum and secondFlag. getUserShortVideo uses to_time, from_time, cur, max_len and video_encrypt. The Javadoc builds on the same names, so its worked example ("binds beginTime 1, duration 2, parent 3") points a caller at the wrong meaning even though the binding it describes is accurate.

The cause is the naming, not the signatures. The values are a device id, a channel number (chNo), a file index (fIdx), a record type (recType), a timestamp, a day string, start time, get type and count, a time zone, paging values, and a client id, request time and sign key for the signed overloads. userServeChange takes an old and a new device id rather than a serial number and storage days. The face video calls take a userId, a date and a start time.

I only rename parameters and rewrite the Javadoc. Every type and position stays as it is, so overload resolution does not move. Reordering parameters or merging overloads would make the overloads cleaner. But it would silently rebind existing positional calls, because so many of these slots are plain ints of the same type. Java callers are not affected by parameter names, so no call site needs to change. The old comment on getUserVideoDay claimed the two overloads lead with different ints, "multiType then limit" versus "limit then flag". Read with the correct names, both lead with page and perPage. The real difference is that the first one has chNo between deviceId and startDay. So I replace that comment rather than keep a warning about reordering that never applied. The getUserVideoIdx comment gets the same shape: chNo sits between deviceId and day.

There are edge cases in the overload docs. getUserVideoUrl(sn, 1, 2, 3, l) still resolves to the three-int form, now read as chNo, fIdx and recType. getUserVideoUrl(sn, 1, 2L, 3, l) still resolves to the int-long-int form, read as chNo, timestamp and recType. The short-video comment keeps its point that the long is timeStamp and the int is vidType in every overload. The extended overload adds clientId, requestTime and signKey after vidType, and the three-argument overload is the only one without chNo. The CSS config overload's trailing String, long and String get the same client id, request time and sign key names.

Implementing classes keep their own parameter names, so they compile unchanged. They probably still carry the old misleading names and deserve a look so the implementation reads the same as the contract. Any Javadoc or docs elsewhere that quote the old names should be checked too.

Parameter names are not visible at runtime by default, so a test cannot usefully assert them. What a test should pin down is that nothing else moved. Each overload should keep the same parameter types in the same order. The example calls in the Javadoc should resolve to the overloads the comments say they do: three ints for getUserVideoUrl with chNo, and int, long, int for the timestamp form. A mock implementation that records which overload was hit would cover both.